Several PosViewModel members have names that mislead callers. The call the stock screen uses to commit entered quantities is named as if it only recalculates totals, yet it writes stock and clears the list. The members should be renamed to say what they really do.

Today `recalculateTotals` launches a coroutine in `viewModelScope` that walks `items` alongside `quantities`. The test shows the effect. A MILK line with stock 1.000 and a quantity of 2.5 ends with stock 3.500 in the database, and `items` empties. That is a save, not a recalculation, so I am renaming it `saveToDatabase`. I am renaming the other members in the same spirit. `searchItems` becomes `readInput` and still delegates to `database.searchPlus`. `onKeyEvent` becomes `checkForBarcode`, since it handles the Enter key for barcode lookup. `pressSource` and `hoverSource` become focus requesters for the search and barcode fields.

I am also adding explicit setters for `isEnabled`, `isProcessing` and `selectedItem`. These clash with the JVM setters the properties already generate, so each needs a distinct `@JvmName`. Every UI caller of the old names probably needs updating, and that still needs a look. The test should keep checking that the save call empties `items` and that the stock for barcode 5201 becomes 3.500.